In the brand details screen, the code that fills in the brand details keeps the fragments it looks up in locals named `b1` and `f`. These names say nothing about which tab each one is, which makes the method hard to read. Rename them so each says what it holds, with no change in behaviour.

In `showBrandDetails`, the brand-introduction fragment at index 2 of `fragments` is held in a local named `b1`. That fragment receives `setDetails(brand)`. The goods fragment at index 1 is held in `f` and receives `showCallDialog` with the brand's telephone. The Chinese comment and the casts hint at what each local is, but a reader has to hunt for them. I'll rename the two to `introduceFragment` and `goodsFragment`, after their types and tab roles.

This is a rename only. The fragment indices, the casts, the null check on `brand`, the `sid` assignment and the call order all stay as they are. Both locals are declared and used inside this one method, so nothing outside it needs to change. There is no new behaviour to test. A quick build plus opening a brand page is enough to confirm the intro tab gets its details and the goods tab still gets the telephone number.